Two problems in the camera player view. First, when the video's resolution arrives, the picture is sometimes scaled so that it spills outside its container, usually when the container is much wider than it is tall, or the other way round. The video should always be fitted inside the container with its aspect ratio kept. Second, when a two-finger PTZ pinch is cancelled by the system instead of being released, the camera can keep zooming because no final request is sent. A cancelled or finished pinch should send exactly one request that ends the zoom.

In onVideoResolutionChanged I decide which side to fit by comparing the video's width and height against the container's. Today widthDelta and heightDelta are pixel differences, which ignore how large each container side is. Take a 1000×200 container and a 1200×300 video. The differences are 200 and 100, so the code fits the width and computes a height of 250, which overflows the 200-pixel container. The fix is to compare ratios instead: video width over container width and video height over container height, done as doubles so the division isn't truncated. Whichever side overshoots by the larger factor is the one to fit, which keeps the other side inside the container. The fitting branches stay as they are. I'll reword the comment so it is clear the "excess" is now a ratio.

In handlePtzGesture, pointerCount is checked before the action, so every event with more than one pointer goes to the zoom branch. ACTION_CANCEL with two fingers down is one of those events. It never reaches the end-of-gesture path that cancels ptzContinuousRequestTimer and sends the last request, so a cancelled pinch leaves zoom running. I'll leave cancel out of the multi-pointer check so it falls through to that path.

That path also sends its single request only when ptzMove is non-zero. After a pinch, ptzMove has been reset to zero, so a zoom-only gesture ends with nothing sent. The condition must also fire when ptzZoom is non-zero. ptzMove and ptzZoom are reset afterwards, as they are now. What sendPtzRequest puts in the query for that final zoom still needs a look. The tests expect a zoom=0.0 request, which is probably the stop.

For tests, I want a case where a pinch is followed by two fingers down and then ACTION_CANCEL, and the only PTZ request afterwards is a single zoom=0.0. The existing PTZ test's expected request list also gains one GET 2?zoom=0.0 entry from its own pinch ending, so its settle count goes up by one.